The download callback for PDF resource files declares its `onError` and `onSuccess` parameters with `retrofit2.b_2`, a type whose name says nothing. These callbacks should use Retrofit's ordinary `Call` type instead. That keeps them readable and consistent with the other API callbacks, which are moving to the same type.

Right now `PdfDownloadCallback` imports `retrofit2.b_2` and uses it as the call parameter in both overrides of `BaseCallback<ResponseBody>`. It is unclear what `b_2` is meant to be. Every caller and reader has to guess that it is the request handle. Other callbacks in the project use the same type, including the anonymous ones in `SignOutCommand` and `WaiverExpirationDialog`. So I am switching them all to `retrofit2.Call` together rather than fixing this file alone.

The risk is the `@Override` annotations. If `BaseCallback` (and `LifecycleCallback`) still declare `b_2` in their `onError`/`onSuccess` signatures, this file stops compiling. I still need to check those base classes and update them to `Call` in step. The method bodies stay untouched. `onSuccess` still reports an indeterminate progress value of -1 with the downloading string. The write still runs on `BackgroundExecutor`. `onError` keeps its null-message handling. A test should confirm the project compiles and that `onSuccess` still calls `listener.onProgress` with -1 before the background write begins.